When a semantics node carries collection item info, the accessibility node we report always claims row 0, column 0, with spans of 0, whatever the item's real position is. Screen readers therefore can't announce where an item sits in a list or grid. We want the reported row, column and spans to match the semantics.

Right now `setCollectionItemInfo` only checks whether `SemanticsProperties.CollectionItemInfo` is present. It then builds an `AccessibilityNodeInfo.CollectionItemInfo` with zeros for rowIndex, rowSpan, columnIndex and columnSpan. Only the selected flag comes from semantics, read from `Selected` with a missing value treated as false. The position data is fetched only as a null check and then thrown away. The fix is to keep that value in a local and pass its `rowIndex`, `rowSpan`, `columnIndex` and `columnSpan` straight to `obtain`. The heading argument stays `false`, and `selected` is handled the same way as now.

The semantics item-info type probably needs those four fields if it doesn't already expose them, so I need to check that and the code that sets it, such as list and grid modifiers, which may still be filling in defaults. A test should set a CollectionItemInfo with distinct non-zero row, column and span values on a node. It should then check that the wrapped node reports exactly those values, and that selected still reflects `Selected`, false when absent.